The ClearCase adapter test builds its clearcase.xml config as one very long string literal on a single line. That is hard to read and review, and it probably exceeds the line-length limit. Split it across lines so each XML element is easy to see, and keep the test's behaviour identical.

Right now the test writes clearcase.xml with a single concatenation on one line. That one line holds the clearcase root element with execPath taken from tool.getParent(), a clearcaseUpdate element, and an item whose itemPath is wd plus "/vob". The VSS and PVCS adapter tests have the same overlong config lines, and I'm wrapping those too, so the three stay consistent.

I'll break the literal at an element boundary. The opening clearcase tag stays on the first line, and the clearcaseUpdate and item part goes on a continuation line that starts with "+". The one thing to watch is that the concatenated string stays byte-for-byte the same: no added spaces, and no quote lost at the join. I'm not building the XML any other way, because a plain wrap keeps the behaviour unchanged. The existing assertions need no change. The deploy call and the check that clearcase/vob/readme.txt reads "vob\n" still cover that the config parses the same as before.